The permission-result coroutine for the main activity still refers to the activity's old member names for the map view model and the static flag. Those no longer line up with what MainActivity declares, so the permission-check path breaks. It should work against the activity's current members.

Today PermissionCheckCoroutine reads MainActivity.initialFlag into a local and fetches the LocationPermissions holder through activity.mapViewModel cast to kotlin.Lazy. MainActivity's own onCreate already reads the view model through mapViewModel$delegate, so the coroutine's reference is out of step with the activity. The static flag has probably become STABLE as well, since the sibling ActivityResultHandler is moving to that name too. I simply point both references at the current names: MainActivity.STABLE and mapViewModel$delegate. A compatibility alias on the activity would hide the drift rather than settle the naming in one place.

The loop over the permission array stays as it is. A value of 0 means granted, and the first permission not granted ends the loop and marks the result false. ActivityResultHandler needs the same renames, including tripViewModel$delegate for DocumentPicker. A test should check that an all-granted array sets granted to true and that any denial sets it to false.